The VOD fullscreen player binding is out of step with the other player bindings. Its fields are named differently from the view ids in its layout, and it reaches into the included media controller by hand through a raw containing-binding field and an unclear rebind call. It also cannot receive its movie by variable id, so generic code that sets layout variables that way cannot drive this screen. The binding, and its movie and series siblings, should use layout-matching names, accept the movie by variable id, and keep the included controller bound, invalidated and rebound properly.

Right now VodFullscreenBinding passes bindings[2] to its MoviePlayerBinding base as a PlayerControlsBinding, although the base stores an AbstractMediaControllerBinding. It reads and writes the base fields controlsLayout and movie. When controlsLayout is non-null it sets mContainingBinding on it directly, and at the end of executeBindings it calls controlsLayout.f(), whose purpose is unclear from the name. It does not override setVariable. Anything that binds by variable id therefore gets false back, and the movie is never set.

The fix should follow the conventions the sibling bindings are also moving to. In MoviePlayerBinding I rename the fields to match the layout ids: spinKit, titleText, vodFullscreenView and vodMediaController. The data field becomes mMovie, and I add a getMovie accessor and a static bind that resolves fragment_vod_full_screen through the default component. Here I cast the include to AbstractMediaControllerBinding. I link it with setContainedBinding rather than poking the field, and I rebind it with executeBindingsOn rather than f(). I could keep the manual wiring and only add setVariable, but then this class would still depend on internals the base helpers already cover, and it would drift from SeriesFullscreenBindingImpl, MovieBaseBinding and PlayerBinding, which change the same way. I should check whether setContainedBinding tolerates a null include, since I am dropping the explicit null check.

setVariable accepts only id 18, casts the value to Movie and delegates to setMovie, returning true. Every other id returns false, so unknown ids fall through quietly. I should check 18 against the generated variable ids, just as the series binding uses 27 for seriesDetail and 31 for item. setMovie still accepts null, sets the 0x2 bit and requests a rebind. executeBindings still pushes the movie to the controller when bit 0x2 or the full-rebind bit 8 is set. invalidateAll still resets the flags to 8 and invalidates the controller. hasPendingBindings still reports pending work when only the controller is dirty.

Callers that used loadingView, playerSurface, controlsLayout or movie, and the MovieBaseBinding users of rootLayout and mediaController, all need updating to the new names. A test should cover four things. setVariable(18, movie) returns true and getMovie returns that movie. Any other id returns false. After executePendingBindings, vodMediaController holds the movie. A freshly invalidated binding, or one with only a dirty controller, reports hasPendingBindings as true.